The device-id accessor on DeviceIdHelper carries an unexplained "2" suffix, and every caller has to use that awkward name. It should be renamed to a plain getDeviceId, with callers updated, so the helper reads clearly and no behaviour changes.

Today the sn digest in ImHelper is built from DeviceIdHelper.getDeviceId2(mContext), followed by from, id, tel and the fixed suffix, then lowercased. ImLogin builds its own sn similarly, but without the id field and with ENCRYPT_KEY as the salt. AppIdentity.deviceId, the INFO_CHANNEL branch in AppUtils, and the crash-report user data in AppInitializer also call getDeviceId2. The "2" suffix says nothing about what the method does. Its body checks a memory cache and returns the id, and that body stays as it is. I am only changing the name, not the logic, so callers keep getting the same id.

Because the method is @JvmStatic, the Java caller in AppUtils and the Kotlin callers must all move to the new name together, or the build breaks. I still need to search for any other use of getDeviceId2, and check that no existing getDeviceId overload clashes with the new name. The sn strings must stay identical apart from the method name, so the server-side digest still matches. A test should confirm that getDeviceId returns the same cached value across calls and that the sn for fixed inputs does not change.